Many classes, including the banner view holder, import a class from an oddly named package, pnf.this_.object.does.not, and call Exist.b(Exist.a() ? 1 : 0) at the start of their methods. These calls do no visible work and tie the code to a class the build may not be able to find. They should go everywhere, and every method should behave exactly as it does today.

Right now each bindDataToHolder overload and the image click listener's onClick in the banner holder start by calling Exist.a() and passing 1 or 0 to Exist.b(). Nothing uses the result, and the method goes on with its real work: the cast to HomeBaseItem or TmsBannerItem, the image load, or the call to goToHybridDefault with the href when the tag is not null. The name of the class is unclear and nothing in the code explains why it is called. I could add a stub Exist class to satisfy the import, but that keeps a pointless dependency alive. Deleting the calls and the import is cleaner. It only keeps behaviour the same if a() and b() have no side effects, so I still need to check that.

The same pattern sits in many other classes: presenters, view holders, enums, listeners and simple getters. Some methods, such as Presenter.resume and pause or the UserUpdateListener callbacks, hold nothing but this call, so they become empty. I'll remove every call and import together across the project, then search for any leftover reference to the pnf package. A test should show that the build compiles without it, that binding a TmsBannerItem still loads its image, and that tapping the banner still opens the href.